The JSON parsing utilities refer to the Gson library through short, unreadable type and method names: `f_2`, `g_2`, and calls like `c(...)`, `h(...)`, `d(...)` and `b()`. Nobody can tell from the source what the shared Gson instances exclude or register. The public getters also return these opaque types, so every caller inherits the confusion. We want this class to speak Gson's normal public API: readable types and builder calls, the same parsing behaviour as today, and getters that callers in other parts of the app can use without guessing.

This class holds two shared Gson instances, `gson` and `postGson`, and exposes them through `getGson()` and `getPostGson()`. A third method, `getGsonBuilder()`, builds a fresh instance on every call. All three are typed as `f_2` and assembled from `g_2` with the chained calls `c(16, 128, 8)`, `h(new LocalFieldStrategy())`, `d(SomeClass.class, adapter)` and `b()`. Where these short names come from is unclear. Their meaning does follow from the Javadoc and from the sibling deserialisers, which use `GsonBuilder` together with `registerTypeAdapter`-style calls. So `g_2` is the builder and `f_2` is the built Gson. `c` excludes fields by modifier, the numbers being final, transient and static. `h` sets exclusion strategies, `d` registers a type adapter, and `b` creates the instance.

My plan is a name-for-name substitution, not a redesign. I import `com.google.gson.Gson` and `GsonBuilder` and rewrite each chain with `excludeFieldsWithModifiers`, `setExclusionStrategies`, `registerTypeAdapter` and `create`. I keep the arguments and their order exactly as they are. I could be tempted to merge the three chains into one helper, or to cache `getGsonBuilder()`, since its comment already says callers should keep the result. I won't do either here. They differ on purpose: `getGsonBuilder()` has no `LocalFieldStrategy` and no Post deserializer, and `postGson` adds `PostParserDeserializer`. Folding them together now would blur the renaming with a behaviour change. The magic numbers 16, 128, 8 also stay as they are, because the modifier flags are documented in the comments and in the logger's `GsonProvider`.

There are edge cases to keep in mind. The return types of the three public getters change from `f_2` to `Gson`, which is a source-level break for every caller. `SCHelper` already calls `JsonParseUtils.getGson().t(...)` and needs that call to become `toJson(...)`. Other callers probably call `fromJson` or `toJson` under the short names too, and each of them needs a look. The getter name `getGsonBuilder()` is misleading, since it returns a built `Gson` and not a builder. I leave the name alone because renaming it would widen the change.

Other pieces have to move together with this class. `SCHelper`, `PostDeserializer`, `LikeDeserialiser` and the logger's `GsonProvider` all switch to the real Gson imports. Any remaining class that imports from `id.*` and touches these getters will fail to compile until it is converted as well. It is also worth confirming that `LocalFieldStrategy` and every deserialiser passed to `registerTypeAdapter` implement the real Gson interfaces, or the new calls will not type-check.

A test should pin the behaviour down rather than the names. `getGson()` should leave out static, transient and final fields and any field marked `LocalField`. `getPostGson()` should route `Post` through `PostParserDeserializer`. `getGsonBuilder()` should deserialise `Date`, `NewComment` and the other listed types through their adapters. It should also keep `LocalField`-annotated fields, since it carries no `LocalFieldStrategy`. Finally, `getGson()` and `getPostGson()` should return the same instance on every call.